When the news image cannot be downloaded, the prompt should stay hidden and the image should be requested only once, not fetched again. Today the loader quietly drops a failed result, so the prompt is never told that the load finished. Nothing pins the "ask once, show nothing" behaviour either. The prompt should get the outcome, decide for itself, and have a test that covers it.

Right now `ImageLoadTask.onPostExecute` only forwards a non-null bitmap to `NewsPrompt.onImageLoaded`. A null result ends inside the task, and only its Javadoc says the prompt is then not shown rather than fetched again. So the prompt never learns that its image load completed. The rule about what a failed image means lives in the loader and not in the class that owns the showing logic. I want the task to pass every result through, null included. `onImageLoaded` then stores it and calls `showIfReady` only when fetching is done and the bitmap is non-null. A null image leaves the prompt hidden, which is what the old comment promised, but now `NewsPrompt` makes that choice. I trim the Javadoc to say only that the result may be null. Whether anything else in `NewsPrompt` reacts to `newsImage` being null, for example by starting another load, still needs a look.

The test has to pin both halves. I turn the `Bundle` in the setup into a field so a second `NewsPrompt` can start with the same arguments. The test serves a 404 for the news image path and counts requests with an `AtomicInteger`. It waits until the first request arrives, then sleeps briefly and idles the main looper a few times so any follow-up `onPostExecute` or retry can run. It then asserts exactly one request and that `ShadowDialog.getLatestDialog()` is still the dialog from setup, meaning no new prompt appeared.